The view holders in the list adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(RoundedImageView)`. The casts are redundant and make the binding code noisy. I want them gone across the adapters so the code is cleaner and lint no longer warns, with no change in behavior.

In `LiveListAdapter4`, the `LiveViewHolder` constructor binds `cover`, `liveIcon`, `viewCount`, `roomName` and `imageContainer` through `v.findViewById`, wrapping each call in a cast to `RoundedImageView`, `ImageView`, `TextView` or `FrameLayout`. The generic `findViewById`, whose return type is inferred from the assignment target, probably makes these casts unnecessary. Some holders elsewhere, such as `lookAll` and `batterRecycler` in `TopFocusAdapter`, already bind without a cast, so the style is mixed. I drop the casts and keep the same IDs and fields. The choice of views is unchanged, and only the cast goes away.

This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK probably supports this, or none of the files will build. If the declared field types stay the same, the inferred types stay the same, and a wrong layout type still fails at runtime with a `ClassCastException`, just as it does now. No real test is needed beyond building and opening these lists once.